The Actor helper that callers use to find the tile under a body zone is named `getZoneRect`. That reads as if it returns a rectangle. Every caller actually treats the result as one tile cell: a column and a row passed to `tileAt`. The name misleads anyone reading the collision code for the head, feet, walls and ladders, and comments repeat it. I want the helper and every reference to it, in Actor, its subclasses and the comments, to say plainly that it gives a cell. Collision behaviour must stay exactly the same.

`getZoneRect(int zone)` on Actor takes a zone number. Its doc comment gives the left edge at top and bottom as 0 and 1, the right edge as 2 and 3, the centre as 4, under the feet as 5 and the head as 6. It builds on `getBodyRect(true)`. Every use I can find reads only index 0 as a tile column and index 1 as a tile row. Examples are `tileAt(head[0], head[1])`, the feet scan over `feet[1]`, and the wall loops from `upper[1]` to `lower[1]` in `upper[0]`'s column. In this file, `isTargetInRange`, the two facing-dependent wall scans and the falling case 18 all do the same. Nothing treats the result as a width or height, so "Rect" is simply the wrong word, and it sits next to `getBodyRect`, which really is a rectangle.

I'll rename it to `getZoneCell` rather than add a second, better-named method that forwards to the old one. An alias would leave two names for one thing, and the misleading one would keep getting used. The method is `public final`, so no subclass can override it under the old name, and a straight rename is complete once the compiler is happy. Callers are spread across Actor itself (head, feet, `pushOutOfWall`, `isOffLadder`), this subclass and at least one other subclass. All of them have to move together. I'll also grep for any remaining mentions, including in comments. Here the comments on `isTargetInRange` and the case-18 fall check name the method and should follow.

No logic changes: the same zone indices (2/3 vs 0/1 by facing, 5, 6) and the same row ranges stay in place. A test needs only to confirm that the build compiles and that existing collision behaviour is unchanged. That means head bumps, landing on tiles 5 and -5, wall push-out and ladder exit should behave identically before and after.